On the reply/comment screen, photo attachment misbehaves. When replying to a comment rather than the post, closing the keyboard still shows the photo grid even though such replies don't take images. When a photo upload fails, the user gets no message and the progress dialog stays open. A retry after a failure can also send a stale or mixed set of image URLs. Sending should behave predictably every time.

Today the branch that hides the soft keyboard and common_left always sets gridView to VISIBLE, whatever isCommentReply is. So the photo grid comes back in comment-reply mode, which isn't meant to offer images. I'll make its visibility follow isCommentReply. In the upload callback, the code advances index, collects URLs into imageurl, and posts message 200 to the handler after the last photo. But there is no branch for a response that isn't a success. The dialog is never dismissed and the user is told nothing. I'll add an else that shows a "图片上传失败" toast and dismisses the dialog if it is showing.

The deeper problem is retry. As the comment on index says, neither index nor imageurl is reset. A second send resumes at the failed photo while keeping earlier URLs. If the user edits photoInfos in between, the URL list no longer matches the photos. Resuming could save a few uploads, but it depends on the list staying unchanged, which I can't guarantee. So in the post-comment branch I'll reset index to 0 and clear imageurl at the start of every send, and reword the field comment to match. The cost is that photos which already uploaded get uploaded again. A test should check that a failed upload dismisses the dialog, that a retry sends exactly one URL per current photo, and that the grid stays hidden in reply mode.